The logbook task classes use misleading names. In SyncLogbookTask the log tag is called logTag2, and the method that does the sync work is called getListener even though it returns no listener. Rename both so they say what they are, which makes the sync code easier to read and maintain.

SyncLogbookTask holds a static logTag2 built from the class name. Its private method getListener casts the service to LogbookAppService, takes the database and works through the vehicle SyncTarget list. It returns Void, and doInBackground simply returns its result. The name getListener suggests an accessor, not the sync job, so anyone reading doInBackground gets the wrong picture. I rename the method to execute, which matches the private execute methods in tasks such as LoadLogbookTask and SaveDriverTask. I rename the tag to TAG, the same as the other task classes now use.

Behaviour must not change. The body of the method stays as it is, including the known quirk that an empty vehicle list adds no step and leaves the sync state uncleared. The method is private and doInBackground is its caller here. The tag is package-private, though, so other references to logTag2 in the package, probably in log calls inside this class, still need a check. There is no new logic to test. A compile plus the existing sync tests cover it.